The order tests repeat the same block of steps wherever a tenant fills in the booking form: choose 逛街 as the activity, pick tomorrow on the date screen, confirm the start time in its dialog, then choose a two-hour hire. The copies sit in more than one test, so any change to how the form is filled must be made in several places, and a copy that is missed or drifts will fail in confusing ways. I want these tests to fill in that standard booking one way, in one place, with each test's own assertions and results unchanged.

Right now two tests in OrdersTest each open RentHeActivity from a profile, wait for the nickname to load, and then run the same seven steps. They click layout_activity_content and choose 逛街, call pickDate with a Date one day after the current time, click layout_start_time and press bt_date_ok_sel in the latest ShadowDialog, then click et_hire_time and choose 2小时. Around those steps the tests differ. The first takes a photo beforehand and fills et_say with 周末见 afterwards. The second asserts that the age field is empty, then goes straight to btn_next and expects the 下单成功! toast and a single order.

I will move the shared block into a static helper that takes the RentHeActivity and sits next to pickDate. It is static, like pickDate, which it calls. I am not adding parameters for the activity, day or duration. Every caller uses the same values, and arguments would only add noise without stopping the copies from drifting apart. If a test later needs a different booking, parameters can be added then. RentalOwnActivityTest has the same repetition in its publishing form, and I am pulling that out into a private helper in the same way.

Order is the main edge case. The helper must stop after the hire time is chosen, and it must not press btn_next, because the first test still types into et_say before submitting. The photo step stays outside the helper and before it, so the first test keeps its current sequence. The date is still worked out when the helper runs, which is the same moment the inline code worked it out. The dialog lookup also still happens right after the start-time click, so getLatestDialog returns the same dialog as before.

No new test is needed. The check is that both tests behave exactly as they did. The first test's later assertions and the second test's toast and single order should all still pass. This confirms the helper leaves the form in the same state as the inline steps did.